The dialog API spells its show method "showDiolog", both on the generic list dialog and on the friend-selection dialog built on it. The misspelling makes the method hard to find and easy to mistype. It should be spelled "showDialog" everywhere, with no change in behaviour.

Right now ListDialog exposes showDiolog(name, otherStr, confirmStr, cancelStr, and the three listeners). It sets the title and the other/confirm/cancel rows and then shows the dialog. FriendSelectDialog defines its own no-argument showDiolog(). That method builds a title from the nickname, falling back to the device number when the nickname is empty, and calls super.showDiolog with rename, delete and cancel. The name is only a typo.

I'm doing a straight rename rather than keeping a deprecated alias. An alias would leave both spellings in use, and the callers are all inside this project: DeviceListActivity, WifiListAdapter, FriendListSearch, and the two call sites in FriendListFragment. All of them have to switch in the same change. The ListDialog comment that says setOnOtherListener is reachable only through the show method needs updating too. The two FriendSelectDialog methods keep their different argument lists, so the no-argument version still overloads the inherited seven-argument one and does not override it. I should still look for any other subclass or reflective use of the old name. There's nothing new to test beyond a compile and a check that each dialog still opens with the same rows.